The track card and history item bindings have view fields whose names do not match what they show. The field called speedText shows the track date. startText shows the elapsed time, endText the distance unit, dateText the speed with its unit, and durationText the speed unit label. Anyone reading or using these bindings is misled and can easily write to the wrong view. The fields should be named for what they display, and what appears on screen should stay the same.

Today the abstract bindings, AbstractTrackBinding and CardBinding, declare five AppCompatTextView fields: speedText, startText, endText, dateText and durationText. HistoryItemBinding and TrackInfoBinding fill them by position. In HistoryItemBinding the setText calls show the mismatch plainly. speedText gets trackDateText, startText gets trackTimeText, endText gets trackDistanceUnitLabel, dateText gets trackSpeedWithUnit and durationText gets speedUnitLabel. The track_time string is even loaded through startText.getResources(). The views are right; only the names are wrong. So I rename them to dateText, durationText, distanceUnitText, speedText and speedUnitText. I don't reroute the text, because that would move content between views on screen.

Each new name has to sit in the same constructor slot the old name held. The CardBinding comment warns that swapped same-typed arguments still compile. So callers that pass views by position keep passing the same views, and I don't touch their argument order. The renames go through the field declarations, constructor assignments, setTag clearing, the getResources call and the setText calls in all four classes. Other code that reads these fields by name needs a look. Something that used speedText to mean speed was really getting the date view, and after this it gets the speed view. If the field names come from layout ids, those ids probably need the same renames. A test should bind a known track and check that dateText, durationText, distanceUnitText, speedText and speedUnitText each hold the expected date, time, unit or speed string.